The row-binding helper that list rows use has single-letter method names such as h, p, q, l, k and o. Code that calls it reads as noise, and nobody can tell what a row does without looking up each letter. The helper should use names that say what each call does, and every row binder, including the RAM boost rows, should call it by those names.

ViewQuery keeps a current view. find sets it, and h is only an alias for find. The other methods act on the current view: p sets visibility, q makes it VISIBLE, l makes it GONE, k sets an image drawable, and o sets text. In RamBoostActivity, RamSizeHolder shows the result container and hides the loading view. It then sets the empty hint to visibility 4 when ramSize is above zero and makes it visible otherwise. The app row sets the icon with k and the name with o. None of this is readable. I'm renaming the methods in place rather than adding wrappers beside the old names, so that only one set of names exists. h goes away, p becomes visibility, q becomes visible, l becomes gone, k becomes image, and o becomes text. k turns into an overload of the existing image(resId).

Dropping the old names breaks every caller. So the settings and floating adapters need updating along with these two holders, and I still need to search for any other use of h, p, q, l, k or o. In RamSizeHolder I'll write View.INVISIBLE where the bare 4 is today. This assumes View is imported there, which I still need to check. Behavior should not change. A test should bind a ramSize of zero and a positive ramSize and check the hint's visibility. It should also check that the container is visible, the loading view is gone, and the app icon and name are bound.